When the app sends a script to the WebView, the JavaScript executor logs the full script text. That can put reply payloads such as the pattern-lock response into debug and error logs. Logs should only say that a script ran and how long it was, and the HTTP plugin tests should catch any leak.

Right now `JavaScriptExecutor.executeJavaScript` passes the whole `javaScriptCode` to `LOG.d`. `JavaScriptTask.run` then logs the script again before calling `webView.loadUrl`, and its catch block adds `this.script` to the `LOG.e` message. The script carries the plugin's reply, so a reply like `patternLockRspMsg` ends up in logcat in full. I could trim or mask the script, but I'd have to guess which fields matter, and any text left in could still leak something. Logging only the length is enough for debugging. The executor can get a null script, so I guard for it and log 0. The task only logs inside its `TextUtils.isEmpty` check, so there I can read `script.length()` directly. The error log keeps just `e.getMessage()`.

`HttpPluginsTest` already checks that stdout doesn't contain `patternLockRspMsg`. Android `LOG` calls go to logcat, not stdout, so I'll also go through `ShadowLog.getLogs()` and assert that no log message contains that key. This still needs to run after the reply has gone through the WebView path.